Every DAO builds its own database-converters object, even though one shared converters object for the whole app is wanted, so each DAO should use that shared one. Separately, the customer-balance call dispatcher class this DAO uses for inserts has been renamed in its package. The transaction DAO must follow both changes so it compiles and keeps inserting single entities and lists inside a transaction.

Right now TransactionDaoImpl sets its converters field to a fresh DatabaseConverters, while dateConverters gets its own ConverterUtils. The same per-DAO pattern appears in the planned, excluded, salary, ticket, card and account DAOs, and all of them are moving to the single DatabaseConverters.INSTANCE. I keep converters as a public final field that points at INSTANCE rather than calling the singleton everywhere. The adapters and callables reach the converter through the DAO, so they need no change. dateConverters stays a new ConverterUtils. Sharing is only correct if DatabaseConverters keeps no per-DAO mutable state, and I should check that before relying on it.

insertOne and insertAll currently pass a CustomerBalanceCallDispatcher to RoomDatabaseKt.withTransaction. In the customerbalance package that class is now named DaoCallDispatcher. This file already imports de.talrato.c24.base.data.banking.transactiondetail.DaoCallDispatcher, so importing a second class with the same simple name would clash. Instead I drop the old import and write the customerbalance one out in full at both call sites. The constructor arguments stay as they are: this DAO, the entity cast to TransactionEntity or the raw list, and the selector values 29 and 28. A test should check that both insert paths still run in one transaction and pick the right operation, and that this DAO's converters field is the same object the other DAOs use.